Kotlin callers of our utilities are written as if from Java. In PermissionsViewModel we import helpers through their generated `ObservableBindingsKt` facade class, spread an int array into `propertiesOf`, and build the `isGoogleSignInLoading` delegate through a long factory chain with explicit type arguments. Every analytics call passes a trailing `null` for parameters it doesn't have. This is noisy, easy to get wrong and hard to read. We want these call sites to use the idiomatic Kotlin forms of the same utilities: plain top-level imports, no trailing nulls, a short delegate declaration. Behaviour and the events sent must not change.

Right now PermissionsViewModel reaches `observeOne` and `propertiesOf` through `ObservableBindingsKt`, the JVM facade name, and calls `propertiesOf(*propertyIds)` with a spread even though `propertyIds` is already an `IntArray`. The `isGoogleSignInLoading` property is wired through `ObservableDelegate.factory.withPropertyId(62).create<Boolean, PermissionsViewModel>(false)`. Each `eventSender.sendEvent` call passes `null` as a second argument, and the same habit appears in PermissionsActivity, AdditionalGoalTimeFragment and WorkoutDetailFragment.

I'm aiming for Kotlin-shaped APIs. `propertiesOf` should take the array directly, and `ObservableDelegate` should offer something like `of(62).withValue(false)`, so both have to change in the utils package. `sendEvent` needs a default of null for its parameter argument, so the one-argument form means the same as passing null. I could add overloads instead, but a default value keeps a single signature. If any Java callers exist they may need `@JvmOverloads`, and I still need to check whether any Java code calls these. Switching to top-level imports only works if the functions really are top-level in that package, which the facade name suggests.

The edge cases are in the delegate. The new `of(...).withValue(...)` has to keep property id 62 and the `false` initial value, and it must still notify the same id on change, otherwise data binding for the sign-in loading state goes quiet. For `propertiesOf`, passing the array must register exactly ids 103 and 92 as observable. `observeOne(107, propertyIds)` must keep 107 re-notified whenever either of them changes, as the comment describes. Event names such as "PermissionsGoToSettings", "AutoStartPermission", "PermissionsFinish" and "PermissionsDismiss" must stay exactly the same.

Tests should check three things. Setting `isGoogleSignInLoading` fires a change for id 62. Changing property 103 or 92 also notifies 107. `onDismissClicked` sends "PermissionsDismiss" with null parameters and sets `finishResult` to `Activity.RESULT_CANCELED`. The analytics tests should confirm the one-argument call still records a null payload.